Tapping just outside a polygon near its last edge, the one joining the final vertex back to the first, can miss that polygon. Polygon.distanceSq never measures the closing edge, so it reports too large a distance there. Closed shapes should be measured against every edge.

Right now Polygon.distanceSq returns zero when path.hit says the tap is inside. Otherwise it loops i over 0 until path.size - 1 and takes the minimum squared segment distance between path[i] and path[i + 1]. That covers only the open polyline. The segment from the last vertex back to path[0] is never checked, so a tap beside that edge gets the distance to some farther edge. Adding a duplicate first vertex to every path would also fix it, but that affects the hit test and other users of the data. I would rather make the loop cover path.indices and wrap the end point with (i + 1) % path.size. The single closing pair then comes in without a special case. A path with one point would give a degenerate segment from the point to itself. That probably still yields the point distance, which is fine. I'll also fix the KDoc, which says "listed segment".

For the test, the existing square already checks an inside tap and a tap near a listed edge. I'll add a tap at (-.1, .1) and expect .01. That is a tap just left of the square, where the closing edge is the nearest one, and it pins down that this edge is now measured.